The card that shows a fragment with a back button and an optional toolbar action still sits on an older card base. Other cards now build on a shared dismissible card with sticky card views. The new registration screens (lead status, lead details, documents, forms) need cards that behave the same way, so this card should move onto that shared base. From the outside nothing should change: back still dismisses the card, the action button stays optional and does nothing until a listener is set, and pages keep their title views.

FragmentCardView extends FragmentCard. Its newCardView casts the result of newHolder to that base's ViewHolder, and ContentHolder extends the same ViewHolder. The constructor finds btn_action through getCardView(). It wires the back button, from getBackButton(), to getDismissListener().invoke(). The action listener starts as the no-op EmptyActionListener.instance. When a page is added, its title view is built against getCardView(). All of this ties the class to FragmentCard. That is why it does not fit with the cards the lead-registration screens are probably meant to use.

I will rebase the class on DismissibleCard. ContentHolder becomes a DismissibleCard.StickyCardView, and newCardView declares and casts to that type. Calls to the inherited members go to the new base's accessors: getCardView2(), getBackButton2() and getDismissListener2(). I am not sure why those names carry a "2", and I still need to check that they return the same views and the same listener the old getters did. I considered an adapter that keeps FragmentCard and bridges to the new base. I am not doing that, because it would keep two card hierarchies alive. A direct switch is smaller. The class is final, so no subclasses depend on its old type. Callers that use newCardView's return type or ContentHolder as a ViewHolder still need a look.

The behaviour that must stay the same is what I would test. Clicking back should invoke the dismiss listener exactly once. Clicking the action before setActionListener should do nothing. With no action, the button should stay GONE. Each added page should get a title view created inside the card view. newCardView should return a ContentHolder and not fail the cast. That cast depends on newHolder returning a ContentHolder, so a test should cover it.